The metric-building methods in GeneralMetrics use meaningless parameter and local names: s, s1, s2, s3, s4, s5, hashMap and map. Anyone calling the addGeneralMetric overloads or createMetric has to read the method bodies to learn which argument is the name, the value, the link or the image. The boolean overload hides what its flag means. I want these methods to read clearly from their signatures alone, with names that say what each argument and local holds. Behaviour, public signatures by type, and the map keys written must all stay exactly as they are.

Right now createMetric takes four strings and an action map. It puts the first string under "name", the second under "value", the third under "link" and the fourth under "image". It sets METRIC_BUTTON_RENDERED_KEY to FALSE and METRIC_VALUE_STYLE_KEY to "OraDataText". Then, if the action map has both METRIC_BUTTON_LABEL_KEY and METRIC_BUTTON_LINK_KEY, it copies both into the metric and flips the rendered flag to TRUE. The only way to learn that s is the name and s3 is the image is to read these put calls, and every addGeneralMetric overload passes s, s1 and s2 along with no hint. The boolean overload stores its flag under OH_KEY_EXISTS, and the comment says that marks an "ohexists" entry. So the flag is really about whether the OH entry exists, and the parameter name should say so.

The cause is just naming, so the fix is a pure rename. Inside createMetric the parameters become name, value, link and image, matching the keys they are stored under. The local map becomes metric, and s4 and s5 become buttonLabel and buttonLink. The overloads use the same four names so the chain from addGeneralMetric to createMetric reads the same all the way down, and the boolean becomes ohExists. Two other unclear names get the same treatment. In the loop over curMetricList the loop variable hashMap becomes metric. In addStatusSinceMetric the formatted string s3 becomes statusSinceLabel, since it is the text of the STATUS_SINCE message with the status filled into {0}.

I could also tidy the oddly shaped for loop, which calls addMetric in its update clause, or swap new Boolean(flag) for Boolean.valueOf. I'll leave both alone. The comment above the loop already explains the ordering, and changing Boolean construction is a behaviour-adjacent change that doesn't belong in a rename. Keeping the work to identifiers means nothing about what gets added, or in what order, can shift.

There are two edge cases. First, overload resolution: the four-argument overloads that take a String, a Map or a boolean as the last parameter keep their exact parameter types, so callers bind to the same methods. The (Map)null cast in the String-image overload stays, so it still resolves to the five-argument form. Second, the new local names must not shadow anything the methods use. metric is local to each method and to the loop block. Shadowing would only matter if the class had a field of that name used in these bodies, and it is probably worth a quick look. m_statusSinceMetric is the only field touched here, and it is unaffected.

Parameter names are not part of the Java binary interface, so no callers elsewhere need to change. The public signatures by type stay the same. Javadoc on these methods, if any refers to s or s1, should be checked for matching names. The comment above createMetric already talks in terms of the label and link, so it reads better after the rename.

A test should pin down that createMetric still maps each argument to its key, and that with a null action map the button stays unrendered and the value style is "OraDataText". With an action map holding only a label or only a link, nothing is copied and the rendered flag stays FALSE. With both, label, link and TRUE are set. For the boolean overload, OH_KEY_EXISTS should hold a Boolean equal to the argument.